The widget code uses confusing local and function names. In `onEnabled`, the input `Data` object is called `work`, and the periodic request is a capitalized `WorkRequest` that looks like the WorkManager type. The other widget files also reuse generic names like `refreshWidget` and `updateWidget`. Names should say what each thing is and which widget it belongs to, so the code is easier to read and maintain.

In `onEnabled`, the provider builds a `Data` holding `qualifiedAndroidName`. It builds a `PeriodicWorkRequest` for `WidgetWorker` with the 900000 ms interval and a connected-network constraint. It then enqueues the request under `workName` with `ExistingPeriodicWorkPolicy.KEEP`. The value named `work` is really the input data. The variable named `WorkRequest` shadows the WorkManager class name and breaks Kotlin's lowerCamel convention for locals. I rename them to `inputData` and `workRequest` and update the `setInputData` and `enqueueUniquePeriodicWork` call sites. Behaviour, interval, constraints and policy stay the same.

This fits a wider naming cleanup. The progress, review and target widgets get distinct names such as `refreshProgressWidget`, `renderReviewWidgetFromJson` and `refreshTargetWidget`. The duplicated label check is unified as `isJapaneseBuild`. Callers must follow the renames, including the `ProgressWidgetTest` call to `renderProgressWidgetFromJson`. The existing tests should pass unchanged apart from that call.